The home screen code uses cryptic shortened names for its template composables and state: TempGrid, TempsContent, TempItem, and a local called everyThing. Readers can mistake "Temp" for "temporary", so these should read plainly as templates. Behaviour and layout must stay the same.

In HomeScreen, the templates flow is collected into a local named everyThing, which starts as an empty list. That list goes to TempGrid, which splits it into left and right columns. The name says nothing about the contents, and "Temp" reads like "temporary". The other home screen variant has the same problem. HomeScreenB calls TempsContent, and TempsContent draws each row with TempItem. I want one consistent vocabulary, so I am renaming to TemplateGrid, templates, TemplatesContent and TemplateItem, and updating the comment that mentions the grid by name. Parameters, modifiers and the emptyList() default all stay exactly as they are.

This is a pure rename, so the risk is in missed call sites. There are probably previews or other callers elsewhere that still need a look, and that is where I expect the remaining edits. A successful compile is the main check. Beyond that, a UI test of the home screen grid and list should render the same cards as before.